The generated message classes in app.proto import their protobuf runtime types (GeneratedMessageV3, CodedInputStream, Parser and the rest) from a package named e2. It is unclear what that package is, and it does not line up with the standard protobuf runtime. They should build and run against the standard com.google.protobuf library so the messages work with ordinary protobuf tooling.

Today this class, like its siblings in app.proto, pulls sixteen runtime types from e2: AbstractMessage, AbstractParser, ByteString, CodedInputStream and CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser, SingleFieldBuilderV3, UninitializedMessageException and UnknownFieldSet. The class body refers to them only by simple name, so pointing each import at com.google.protobuf should be enough and the body can stay as it is. I could instead keep e2 and add a shim that forwards to protobuf. That would just keep an unclear package alive, so I am switching the imports directly, with the same set of names and only the package changed.

The same switch is needed in every message class in the package, including ones that import nested types such as Descriptors.Descriptor, or extras like LazyStringArrayList, ProtocolStringList and ProtocolMessageEnum. I still need to check for any fully qualified e2 references inside method bodies. The build also needs a protobuf-java dependency that provides GeneratedMessageV3 and SingleFieldBuilderV3, which means a 3.x release. A test should compile the package and round-trip each message through toByteArray and its parser.